The homework save screens use cryptic local names. The word-dictation save activity has Bundle variables called just `b`, and sibling screens have names like `titleView4` and `showLoading2` that don't say what they hold or do. Rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same extras keys, broadcast actions and intent contents.

In WordDictationHomeworkSaveActivity, the static createIntent builds a Bundle named `b`. It puts in the serializable "item", "bookName" and "wordCount" and attaches it to the intent. The save handler does the same with a second `b`. That one carries a parcelable WordDictationHomeworkItem on the "RECEIVER_Add_WORD_DICTATION" broadcast. The one-letter name tells a reader nothing. The sibling SpeechHomeworkSaveActivity has the same `b` pattern. PhotoSubmitActivity has `titleView4`, which is really the tip text, and `showLoading2`, which actually sends the "REFRESH_LIST" broadcast. Its `showProgress` parameter is named `homeworkId` even though the value is probably a path. It also has a redundant cast on `findButton`, which I can drop if findButton already returns a Button.

I'll do a pure rename to `bundle` in both scopes of this file. Each `b` is local to its own method or listener, so there is no shadowing and no clash. I'm not pulling the bundle building into a shared helper. The two bundles carry different payloads, one Serializable and one Parcelable, so a helper would muddle what is only a naming pass. The string keys and action names must stay byte-for-byte, because receivers and getIntent readers match on them. There's no logic to test here. The code compiling and an existing flow still delivering "item", "bookName" and "wordCount" intact is the check that matters.